The view binding classes look up views through an unclear helper, `butterknife.b.c_2` with its method `c`, and the name says nothing about what the call does. They should use ButterKnife's named required-view lookup instead. Then the binding code reads plainly and lines up with ButterKnife's documented helpers.

Right now the VideoListActivity_ViewBinding constructor fills `topBarLayout`, `list` and `bannerView` by calling `c_2.c(source, id, "field '…'", Type.class)`. The arguments are the source view, a resource id, a field label and the expected class, so this is clearly a required, type-checked view lookup. Only the name is opaque. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That way the ids, the labels and the target types all stay the same. I'm not inventing a local wrapper, because the library already exposes this helper under a readable name.

The same swap goes into the TemplateListActivity binding. Its comment should now say the quoted field names are labels used in lookup errors, and that they still have to match the target fields. Other binding classes that use `c_2` probably need the same treatment, so I'll search the project for them. A test should check that each field binds to a view of the right type, and that a missing id fails with a message naming the field.